In the contact list, the friend-state badge behaves wrongly when pressed. Only rows whose friend is in a room should give the press-scale feedback, but after scrolling, offline and online rows sometimes scale too, because they reuse rows that were in-room before. The in-room press effect itself also looks wrong: it is driven by a value sized in dp. The badge should animate only for in-room rows and with the normal default press scale. The follow list shows the same badge and should behave the same way.

In ContactAdapter's convert logic, the llFriendState view gets `ClickUtils.applyPressedViewScale(linearLayout, 5 * densityUnit)` only in the in-room branch. The offline and online branches never touch its listeners. `densityUnit` is `DisplayUtils.dp2px(App.getAppContext(), 1.0f)`, computed in the constructor. There are two problems. The press effect works by attaching a touch listener to the view, and this adapter recycles view holders. Once a holder has shown an in-room item, its badge keeps that listener when it is rebound to an offline or online friend, so the stale scaling leaks across rows. Second, as I read ClickUtils, that argument is a scale factor, not a distance. Passing five dp converted to pixels gives a density-dependent factor far outside any sensible press scale.

My fix is to clear the listener with `setOnTouchListener(null)` on every bind, before the state branches run. After that, only the in-room branch re-applies the effect, this time with the one-argument overload so the library default applies. I could instead clear the listener in each non-room branch, but resetting it once up front covers every state, including a missing online state that counts as offline. It also keeps any future branch safe. With the factor gone, `densityUnit` and the DisplayUtils import have no remaining use, so I drop them.

FollowAdapter has the same pattern with `5F * oneDp`, so it gets the same reset and default call, and its comment needs updating. A test should bind an in-room item, then rebind the same holder with an offline item and check that the badge has no touch listener. Rebinding an in-room item should restore the listener.